The code has small readability problems: permissions are given as hand-typed strings, casts are wrapped in extra parentheses or used where a typed lookup would do, and a variable named `file` actually holds an adapter. I want this tidied up across the activities, with no change in behaviour, so the code is easier to read and typos are caught at compile time.

In ConvertPdfToTextActivity, `permissions()` returns the read and write external storage permissions as literal strings. The `Manifest.permission` constants hold the same values, so switching to them changes nothing at runtime. What it buys is that a misspelled permission fails to compile instead of being silently requested under a name that doesn't exist. That needs the `android.Manifest` import. The cast of `holder.imageView.context` to ConvertPdfToTextActivity has redundant parentheses, which I'll drop. The cast itself stays, along with its assumption about the context.

The same cleanup applies elsewhere. Some `findViewById<View>(...) as X` calls can become `findViewById<X>(...)`. In ConvertImageToPdfActivity, the camera result key "FILE" should use `CameraActivity.FILE`. It's probably worth checking that constant's value matches the literal that was there, and fixing the comment beside it. In ViewImageActivity, the `file` local is really a SectionsPagerAdapter, so I'll rename it `adapter`. None of this changes behaviour, so there's nothing new to test. Existing flows like requesting permissions, removing grid items and returning a camera result should just keep working.